The HTTP callbacks in the app, including the one that reports a goodnight message as read, are written against library types and methods with unclear single-letter names (d, a, b, h and a field a). They are hard to read and maintain. They should use the HTTP library's readable callback API instead, and behave exactly as they do now.

Right now GoodnightReadCallback extends d<String> and overrides two methods, both named a. One is a(b, String) for failure, and its body is deliberately empty. The other is a(h<String>) for success. It logs arg0.a, parses that string as JSON and reads "status"; a missing status throws, which skips the toast. Only the parameter types tell the two overloads apart, and the names say nothing about the response text or the error. I want to move the class to the xUtils API. It will extend RequestCallBack<String>, implement onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read the body from result. The logic stays as it is: failure stays silent, and success logs, parses and handles a missing status the same way.

Renaming only this class would leave the others on the old base type. So EarnTaskCallback, GoodnightThanksCallback, RecommendListCallback, RecommendViewpagerCallback and NewTryTaskCallback move the same way, and I still need to check the places that pass these callbacks to the HTTP send call. A test should pass a ResponseInfo whose result is a JSON string and check that it is parsed. It should also check that a body without "status" skips the toast, and that onFailure shows nothing.